The post-writing tests only cover the community path from Home's write button. The other path has no test. That path starts from the same write-choice screen, picks one of my plans ("Two slow days in Jeju"), and writes a post for an event in it. We need a test that follows this route end to end. It should check that the plan-scoped writer shows the plan's name and a fixed event spot. It should also check that saving returns the post, its spot and the event's day and time to the plan editor. This keeps plan posts from quietly breaking.

Today `openWriter` logs in as user-1 and starts the app. It taps `btn_write` and follows to `PostRegMethodSelectActivity`. It waits until my plan "Two slow days in Jeju" is listed, then taps `layout_add_to_community` to reach `PostRegActivity`. The wait for the plan title is there because that plan is the one to write into instead. Nothing ever taps the plan itself, so the plan-scoped post writer (`PlanPostRegActivity`) is not exercised by these tests.

I want a test that takes the other branch of that same choice screen. The first half of `openWriter` is exactly the setup I need, so I'll split it out as `openWriteChoice`. It returns the method screen after the plan title shows. `openWriter` then just calls it and taps the community option, so existing tests keep their behaviour. Copying the setup into the new test would drift over time, and splitting it avoids that.

The new test taps the plan title and lands in `PlanDetailActivity`. The plan screens in `PlanJobsTest` run paced rather than all frames at once. I'll reuse `PlanJobsTest.launchPaced` to start both the detail and the `PlanPostRegActivity` that `btn_add_post` opens. The add-post button may only appear after the editor lays out, so I wait for it by id in the decor view before clicking. Because pacing changes shared state, the test must restore it in a `finally` via `framesAtOnceAgain`, even when an assertion fails. Otherwise later tests would run paced. Like the spot test, it needs the tall `w411dp-h891dp` qualifier, probably so the button is laid out on screen.

In the plan writer, I check that the action bar title is the plan's name. I also check that `mBtnAddSpot` is GONE, because the event already fixes the spot. Then I type a title, tap the right action-bar button and confirm the dialog with `clickOk`. The activity should finish rather than post to the server directly. Its result intent carries the work back to the editor.

The assertions should pin that contract. Day and time are 1 and 18 for the event the button belongs to in the fixture data. `jsonPost` must contain the typed title, and `jsonSpot` must name `spot-mb-1`. I'll put the jsonPost string in the assertion message so a failure shows what was actually sent back. I also need to import `PlanPostRegActivity`.